The background log writer loops forever and only stops when it is interrupted, or when an append, flush or rotation throws. When it stops, the FileWriter it holds is left open. The file handle leaks, and anything still buffered since the last flush can be lost. Whenever the task ends, whether normally or through an exception, the current log writer should be closed so the file is released and pending output is flushed.

Right now the task holds the queue's monitor and loops without end. Each pass polls the pending ArrayDeque and, when it gets an entry, appends its formatted text. When the queue is empty it flushes, rotates the file if its size in whole KB is at least 500, and then waits on the queue. The loop has no break, so it can only end through an exception. An interrupt during wait() gives an InterruptedException, and a failing append, flush or FileWriter constructor gives an IOException. In both cases the writer, which may be the one reopened after rotation, is never closed.

I'll wrap the whole loop in try/finally and close the writer in the finally block. A finally block also runs when an exception is thrown, so every way out of the loop is covered. I won't catch InterruptedException in this loop. The existing comment says an interrupt ends the task through that exception, and catching it here would change that contract. Since writer is reassigned on rotation, the finally block has to close whatever writer is current when the loop exits, not the one opened first. The outer synchronized block and the rotation threshold stay as they are.

There are edge cases. If the FileWriter constructor throws during rotation, writer still points to the writer that was just closed, and closing a FileWriter a second time is probably harmless. If close() itself throws in the finally block, that exception replaces the original one. That trade-off is acceptable for now. A test should interrupt the task while it waits and check that the writer is closed and buffered entries reach the file. A second test should force an IOException on append and check that the file is still closed.